The shared helper that decodes a map coordinate (short x, short y) from a reply is called PointReader.readPoint, yet it returns a Cell. Every caller reads oddly because the name doesn't match the type it produces. The helper should carry the Cell name, with all call sites following it, so the protocol readers name the same concept consistently.

Today the helper reads two shorts and builds a Cell, but it still lives under the point name. In MapLoader that name shows up in three places: reading the spawn, reading the cell passed to readArea, and reading each entry's position in the counted loop before its id, type and tier. The same call appears in ClanMemberReader, AttackSideReader, UnitStatsReader, MapObjectReader, PlayerProfilePanel and the codec test. I'm renaming the class and method to match the Cell type they return, rather than adding a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is purely a rename. The byte order, the two short reads, and what each caller does with the result all stay the same. Every reference has to move together or the build breaks, so I'll do a project-wide search for the old name. The codec test that decodes a Cell of (-5, 300) from the stream should keep passing unchanged once it calls the new name, and that is the check I want.